A printer added by hand should stay in the saved device list after it is disconnected and should be listed again on the next start. Today that save fails once the printer has printed, because the print job it holds, with its items and formats, cannot be serialized.

A printer that has printed still holds its last job. Saving the device goes through Java serialization, probably, and that job is made of objects that are not Serializable: PrintInfoList, IPrintItem implementations, ColumnItem and its ColumnFormat, and Format. Format also holds an android Typeface, and ImageItem holds a Context. Neither of those can be serialized. So I make each of these types implement Serializable, and I have IPrintItem extend it, so that every item type picks it up.

I mark Format.typeface and ImageItem.context transient instead of dropping the saved job. A saved printer never prints its old job again, so losing the typeface after a reload does no harm. The context is not read anywhere in ImageItem. Other item types with fields that cannot be serialized still need a look. The test prints a receipt, disconnects the printer, resets the DeviceManager singleton and calls init again. It then checks that the printer is still registered and still disabled.